The emulator tests each repeat their own code to run work on the event thread. Some wait with a latch or flag, some advance a frame, and BillingTest does not wait at all. Tests should all use one way that runs the work and returns only when it is done.

In BillingTest, each flow sets game.screenState to 25 and calls dialog.setState through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. Nothing waits for that runnable, so the test can go on before the state is set. The other tests handle this their own way: RankPanelTest and CollisionTest poll a done flag, SavedDataTest and MenuJobsTest await a CountDownLatch, and StartTest steps one frame. Emu.run is already used in LevelEndTest, so I will use it everywhere rather than keep per-test helpers like MenuJobsTest's serially. I am counting on it to run the work between frames and block until it finishes, which I still need to confirm.

In BillingTest this swap leaves the Display and MIDletBridge imports unused, so they go. It should also make each flow start from a settled state. The loop over flows stays the same, as do the states and answers it checks after each setState. Any checks that followed the callSerially still apply and should now see the new state straight away.